Our view binding classes, including the one for the user shipping info item, find their child views through a project-local views.ViewFinder helper instead of the standard AndroidX view binding library. Some classes call ViewFinder.findView and others ViewFinder.find, so even the in-house approach is inconsistent. Every binding class should look up children in one standard way from the AndroidX view binding library. Bind behaviour must stay the same. A complete layout binds, and a missing required view is still reported by its resource name. Then these classes no longer depend on a home-grown utility.

This binding class resolves each required child inside a labelled missingId block. It sets id to the resource it is about to check, looks the view up with ViewFinder.findView(view, R.id...), and casts the result to TextView or ConstraintLayout as needed. On a null result it breaks out of the block so the failure path can name the missing resource. The separator is fetched as a plain View, so any widget type with that ID passes. Several required label and value views, such as apartment_value and floor_value, are checked but never stored. Those checks must stay, because removing one from the layout still has to make bind fail.

The need is consistency and dependence on a maintained library. The same lookup is done through views.ViewFinder across many binding classes, and the helper is not even called uniformly. This class and the tutorial and installments bindings use findView. The average rating item binding uses find. AndroidX view binding already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I am switching every call site to it and importing androidx.viewbinding.ViewBindings where views.ViewFinder was imported. Once nothing references ViewFinder any more, it can probably be removed, but I still need to search the whole project for other callers first.

I am not trying to unify ViewFinder's two entry points or wrap the library call in a new helper of our own. Either would keep an in-house layer, and removing that layer is the point. I am also leaving the missingId structure, the assignment order of id, the casts and the null checks exactly as they are. That keeps the reported missing view and its order identical. It also keeps the constructor arguments identical, including which views are stored and which are only checked.

The main edge case is lookup semantics. findChildViewById searches beneath the given root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I need to confirm what ViewFinder.findView and ViewFinder.find did in those cases. If either ever matched the root's own id, a binding that relied on that would start failing. For this layout every looked-up ID should be a descendant, because the three section ConstraintLayouts, the labels, the values and the edit buttons all sit inside the item. The casts behave the same either way, since a wrong widget type still throws on the cast. The plain-View separator still accepts any type.

Other parts must change at the same time. Every binding class that imports views.ViewFinder needs the same swap, including the tutorial, average rating item and installments bindings, plus any others. The build must also resolve ViewBindings. That class exists only in newer androidx.viewbinding releases, so I need to check the dependency version the module pulls in. The old and new imports sit in the same spot, so the import layout stays tidy.

A test should inflate the shipping info item layout and assert that bind returns a binding whose stored fields are non-null. A second test should use a layout with one required view removed, such as floor_value or address_label, and assert that bind throws. The message should name that resource, which pins down that unstored required views are still enforced. A third test should place a non-TextView widget under the separator ID and confirm that bind still succeeds.